The widget tests each carry their own copy of the routine that binds a widget id, sends the launcher's update to one provider and waits for its view. LastWeighInWidgetProviderTest duplicates the full routine with only the width changed. I want a single shared way to draw a widget at a given width, so that fixes to this fragile Robolectric setup only need to happen in one place.

In WidgetsTest, the private draw binds an id with a fixed minimum width of 250 and a maximum height of 110. It relies on app and widgets from the surrounding test setup. It then gives the update to that receiver alone, through a pending result and onReceive, and polls until the shown view appears. LastWeighInWidgetProviderTest repeats all of this with a width of 180. It also configures the shadow manager itself: binding allowed, and views always recreated on update. Its comment explains why delivery goes to one provider: Robolectric's sendBroadcast would also reach other providers, and they would redraw the id with their own layouts.

I'll make a static, package-visible drawn that takes the receiver, the id, the minimum width and the view id to wait for. Because it is static, it has to fetch the application and the AppWidgetManager itself and apply both shadow flags. Without those flags a caller from another class would fail to bind or would read stale views. The existing draw keeps 250 by passing it through, and the comment moves onto drawn. LastWeighInWidgetProviderTest then calls drawn with 180 and drops its now-unused imports. The existing widget tests are what should confirm that every provider still renders at its own width.